On the image edit screen, the Cancel and Send labels in the bottom bar use the default text color and sit at the top-left of their slots. This makes them hard to read and visibly misaligned. They should be white and centered in their buttons, so the bar looks like a proper pair of actions.

ImageEditActivityUi builds its bottom bar in code. The bar is a LinearLayout holding two TextViews, the cancel one (bottom_bar_cancle) and tvConfirm. Each is given LinearLayout.LayoutParams of width 0, height getDp(48) and weight 1f, so each cell takes half the bar and is 48dp tall. Neither view sets a text color or gravity. The label therefore draws in the theme's default color, which is probably dark and hard to see against the bar, and it hugs the top-left corner of a cell much larger than the text.

The fix is to give both TextViews white text with Color.WHITE and Gravity.CENTER inside their own apply blocks. This keeps the layout params and the weighting unchanged. Centering the text within each cell is what I want here; adjusting the layout params would not move the text inside its view. Both buttons should get identical styling so they stay consistent. Color and Gravity imports may need adding.